Two Robolectric tests check the same thing in near-identical code: that arriving at a walk's fenced destination makes the walk service ask "Are you home safe?". The walk-screen test and the home-map test each carry their own copy. When the walk service, the geofence handling or the notification wording changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. I want that arrival check written once and shared by both tests, while each test keeps asserting the same behaviour it does today.

Today SaferWalkScreenTest does the arrival check inline. It builds a LocationService with Robolectric, sends the walk result back to the walk screen, and asserts that GeofencingApiStandIn holds a fence keyed by the walk id. It then clears the started services, triggers a GEOFENCE_TRANSITION_ENTER for that id, and runs the GeofenceService intent that was started. Finally it waits until the service's last foreground notification text equals R.string.are_you_at_home. HomeMapTest repeats almost the same sequence after setting up SaferWalkActivity. It reads the walk id from PreferenceStore and calls HttpTestSupport.waitFor explicitly.

I will move the sequence into a static package-visible helper on SaferWalkScreenTest that takes the walk id. HomeMapTest already reaches into that class for helpers, and the walk screen owns this behaviour, so the helper fits there. A separate support class would also work, but it is more structure than one shared check needs. The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter, so callers only pass the id. In HomeMapTest the whole block becomes one call, and the imports that only the block used can go: Notification, Geofence, GeofencingApiStandIn, LocationServices, GeofenceService and LocationService.

The ordering needs care. In the walk-screen test the LocationService is currently created before receiveResult. Inside the helper it is created after the fence assertion and just before clearStartedServices. I think that is fine: the service only has to exist before the geofence trigger, so that its foreground notification can be observed. I should still check that creating it later does not change what the walk screen sees when it becomes visible. The fence assertion has to come after receiveResult, because that is when the walk is followed and fenced. Calling the helper right after the walking-panel visibility check keeps that order. The walk-screen test still uses GeofencingApiStandIn later on, so it keeps its local fences variable. Only the service creation, the assertions and the trigger move into the helper.

The shared check must keep pinning down the same things in both tests. The fence is registered under exactly the walk id. An enter transition routes through GeofenceService. The walk service's foreground notification ends up showing the "are you at home" text. After the helper returns, the walk-screen test should still be able to end the walk and wait for the screen to finish. Both tests should pass unchanged apart from the refactor.